The backend GraphQL schema has renamed several input fields and arguments. Paging fields are now `limit` and `afterCursor`, the free-text argument on the ebook and user search queries is now `q`, and the ebook filter's writing-type field is now `anyWritingTypes`. The search repository still builds its queries with the old names, so the generated models no longer match and search stops working. Search suggestions, histories, tag suggestions, ebook search and user search need to work against the new schema. The search text and filters should also no longer be optional where the schema now requires them.

Right now the search repository builds every query from the generated Apollo input types using the old schema's names. Suggestions are capped with `SearchSuggestionsFilter(first = 100)`, histories use `SearchHistoriesFilter(first = 5, sortBy = Activated)`, and tag suggestions use `TagSuggestionsFilter(first = 12)`. Ebook and user search pass the cursor as `after` and the text as `suggestionQuery`, and the ebook filter forwards `ebookWritingType`. The methods also accept a nullable query and filter. The comments describe what happens with a null: it is left out of the request, or an empty filter object is sent.

The cause is a schema change on the server. Once the generated models are rebuilt, `first`, `after`, `suggestionQuery` and `ebookWritingType` no longer exist on these input types, so this file stops compiling. The related repositories are in the same state. Subscription filters move from `endCursor`/`first` to `afterCursor`/`limit`. Review inputs use `content`, and review ids use `ebookReviewId`. Purchase queries take `purchaseTransactionId`, and the Google payment input takes `googlePaymentData`/`googlePaymentSignature`. The naming is now consistent across the API, so I'll follow it here without building any mapping layer.

The renames themselves are mechanical, and the limits stay at 100, 5 and 12. The part that needs thought is nullability. The other repositories are already tightening their signatures: `getMultiReview` now takes a non-null list instead of force-unwrapping, and the purchase transaction id becomes non-null. I'll do the same for search. `getSearchSuggestions` will take a non-null `query: String`. `getSearchEbooks` and `getSearchUsers` will take a non-null filter and query. The alternative is to keep them nullable and rely on optional wrapping, but that lets callers send requests the schema now treats as incomplete. It is better for the compiler to catch those callers. The inline comments that describe null behaviour no longer apply, so I'll rewrite them rather than leave them misleading. The `filter?.` safe calls will still compile on a non-null receiver. I'll leave them for now, though the compiler will probably warn.

There are two edge cases. First, `anyWritingTypes` is plural, but I'm feeding it the domain filter's `ebookWritingType`. I need to check whether the generated type is a list and whether the domain field already matches it. If not, the value has to be wrapped, or the domain model updated. Second, the fields inside the ebook filter, such as `gteRating`, `sortBy` and `categoryId`, can still be null individually. How those are sent depends on the `present` helper. The comments call it presentIfNotNull, but I should confirm that before relying on absent-versus-null behaviour on the server.

Other code has to change along with this file. The `SearchRepository` interface needs the new non-null signatures. Every caller, probably view models or use cases, must now supply a real query string and filter instead of null. The `.graphql` operation files for these five queries need their variables renamed to match. The other repositories are being updated in parallel, so the whole module should compile against the regenerated schema together.

For tests, I want something that builds each query and checks the serialized variables. Suggestions should send `limit: 100` and the query text. Histories should send `limit: 5` with `sortBy: Activated`. Tags should send `limit: 12`. Ebook search should send `afterCursor`, `anyWritingTypes` and `q`, and user search should send `afterCursor` and `q`. None of the old field names should appear anywhere in the request. One more test should confirm that a history fetch still requires login and uses NetworkFirst.